Several fragments (the milestone feed, social feed tab, claim-reward list, org chart and others) get their host activity and context through the throwing accessors `requireActivity()` and `requireContext()`. Other fragment code in the project uses the plain `getActivity()` and `getContext()`. One guard in the milestone feed's `onHiddenChanged` checks `requireActivity() != null`. That check can never be false, so it does not do what it reads as doing. I want these fragments to use the plain accessors throughout, so the code is consistent and the existing null check actually tests whether the fragment is attached.

Right now the milestone feed fragment reaches its host through `requireActivity()` and `requireContext()` almost everywhere. That covers the broadcast manager, the `ActivityViewModelFactory` for `CommentViewModel`, the layout manager and divider, the locale filter and visibility lookups, toasts, and theme reads from `ThemeUtils.getAppTheme`. It also covers the toolbar's `setSupportActionBar` cast, the dialog `show` calls on the support fragment manager, and the activity launches for comments, likes and nested comments. Those accessors throw `IllegalStateException` when the fragment is detached and otherwise return the same object that `getActivity()` and `getContext()` would. So in the attached case, swapping them changes nothing about which object is used.

The clearest reason to swap is `onHiddenChanged`. It tests `!isVisibleToUser && requireActivity() != null` before rebuilding the toolbar menu with `invalidateOptionsMenu` and `onCreateOptionsMenu`. Because `requireActivity()` never returns null, the check is dead. When the fragment is hidden while detached, it throws instead of skipping the rebuild. With `getActivity()`, the condition becomes a real attachment test and the rebuild is skipped when there is no host. The same mixed style exists in the social feed tab, the claim-reward list and the org chart fragments. I want one convention across them, so I apply the same replacement there, including in the view model factories and the LiveData observers that pass the activity as lifecycle owner.

I am doing a mechanical, like-for-like swap rather than adding explicit null guards at every call site. Most of the calls already sit inside `try` blocks that catch `Exception` and route it to `handleError` or `Utilities.Log`. In those places a detached fragment still ends in the same handler; only the exception type reaching it changes. Wrapping each site in its own guard would be a much larger edit and would change control flow in ways I would have to reason about one by one.

The edge cases are the call sites that are not wrapped. Examples are the flagged-comment observer's toast, the `initViews` setup, the back-button click that calls `onBackPressed`, and the toolbar setup. These would now fail with a `NullPointerException` instead of an `IllegalStateException` if they ever ran while detached. The observers are bound to `getViewLifecycleOwner()`, so they probably only fire while a view exists. Still, I should look at each unguarded site rather than assume it is reachable only while attached. `buildSearchHint` also uses `getString` alongside `getContext()`, which is fine in the attached case.

Beyond the files listed, other fragments in the project probably follow the same `requireActivity()` pattern. I need to search for them so the convention is uniform and does not stop partway. In the org chart fragment the observers use the activity as lifecycle owner. I keep that owner as it is, and only change the accessor used to get it.

For tests, I want one that shows `onHiddenChanged(false)` on a detached milestone feed fragment no longer throws and does not try to rebuild the menu. I also want a test that, while attached, hiding the fragment with an empty toolbar menu still invalidates and rebuilds it. A smoke test that creates each touched fragment and runs through view creation would confirm the attached paths behave exactly as before.